When the sponsor list screen opens without an activity ID, it shows a "数据有误" toast, but the pull-to-refresh list stays stuck in its refreshing or loading state. The list should leave that state even in this error case, so it doesn't look busy forever.

In QuerySponsorListActivity, initData reads activityID from the "id" extra, so it is null when the extra is missing. getData checks StrUtil.isEmpty(activityID). In that branch it only calls MyToast.makeText and returns without sending a request. The request path probably ends the refresh state in its callbacks, but this early-exit branch never does. So whatever pull or initial refresh triggered getData leaves the recycler spinning. The fix is to call recycler.setPullLoadMoreCompleted() right after the toast in that branch, which mirrors what the normal path probably does once a response arrives.

I keep the fix local to getData rather than guarding the callers, because every caller goes through this branch. I also update the comment in initData so it says that getData ends the refresh state as well as showing the toast. A test should launch the activity without the "id" extra and check three things: the toast appears, no request is sent, and the recycler is no longer refreshing.